XmlResult keeps two copies of the server reply: code and message, plus replyCode and replyMessage, which the parser fills by copying. Readers can't tell which pair to trust, and the two can drift apart. Each value should be stored once, and all callers should read that one field.

Right now XmlParser sets result.code and result.message. It then copies them into result.replyCode and result.replyMessage. The delete-game handler in MoniGameHistoryPage reads only the copies. It compares replyCode with "0", and on failure it shows replyMessage in a toast if that isn't empty. The copies add nothing. They only stay correct as long as every path that fills the result also remembers to copy.

I'm dropping the duplicate fields from XmlResult and the copy step from the parser. The handler will read code and message directly. The reverse, keeping only the reply* names, would leave message extraction writing to one field while readers use another. Other callers of replyCode or replyMessage probably exist, and the compiler will flag them. Behaviour here should not change. A code of "0" still removes the game from BindManager. A non-zero code with an empty message still fails silently. A test should parse replies with code 0 and with a non-zero code, and check that the code and message fields hold the parsed values.